Several methods build an object, store it in a local variable used only once, and return that variable on the next line. This redundant step adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

The two static factory methods in ValidationErrorImpl each check a required parameter and throw if it is missing. They then assign a new ValidationErrorImpl to a local called result and return it right away. DefaultRichTextEditorImpl does the same thing with editorName, the attribute value it reads through the AttributeInstanceImpl cast. The locals add nothing: they are not logged, changed or inspected. Inlining them removes the clutter and the analyzer finding. Other files with the same pattern probably get the same cleanup.

I am keeping the constructor arguments exactly as they are. One factory passes null plus the error, and the other passes the attribute instance, type and message. The null checks and exceptions stay before the return. In the editor, the ClassCastException assumption and the catch that wraps AustinException are untouched, and the call now sits directly in the return, still inside the try. Nothing observable changes, so existing tests should pass as they are. At most, a test should confirm that each factory still throws on a missing argument and otherwise returns an instance carrying the given values.